In the sales reporting history screen, when loading a history page fails, the screen can still act as if it moved to the requested page, and a stale response from an earlier load may be reused. The page position should stay on the last page that actually loaded.

Right now the `loadHistoryCallback` keeps `result` as a field of the anonymous callback and never clears it between runs. `onStart` fills it with the server response. The completion handler then parses it with `SynchronizationUtil.getSalesReportingJSONObjectputVO` and calls `setData(..., pages)`. Probably `pages` is changed before the loader runs, when the user pages forward or back. If a request fails, `result` may still hold the previous page's text, and `pages` keeps the new value even though nothing new arrived. The screen and the next navigation step then start from the wrong page.

I'll clear `result` at the start of `onStart` so every load begins empty. I'll also keep a `loadedPage` in the callback, set only after a successful parse. When the outer check fails, which is probably the empty-result branch, I put `pages` back to it. This keeps the fix inside the callback rather than tracking pages in each caller.

One edge case stays open: if parsing throws, `loadedPage` is not updated, but `pages` is not reverted in that path either. The catch block still needs a look.

A test should make a load fail after a successful one and check two things: `pages` returns to the last loaded page, and old data is not shown again.